Our code trims, blank-checks and truncates strings through a project-local StringUtils helper, including where country codes are turned into flags. That duplicates what the Kotlin standard library already provides. All string handling should use the standard library's string functions, so there is one well-understood behaviour everywhere.

In CountryCodes the input is trimmed with StringUtils.trim and then upper-cased with Locale.US through CommonUtils2.toUpperCaseIn. The result counts only if it is exactly two characters long. Other files do the same kind of trimming, blank checking, truncation and trailing-character stripping through the same helper. The helper duplicates kotlin.text.StringsKt, so I am moving every call site over to StringsKt rather than patching or keeping the local copy. Here that means StringsKt.trim(str).toString() plus an import of kotlin.text.StringsKt. The Locale.US upper-casing and the length check stay exactly as they are.

The edge cases sit in the trim semantics. StringsKt.trim removes characters that match Kotlin's whitespace definition, so I still need to confirm the old helper treated non-ASCII spaces the same way. If it did not, a padded input like " gb " with an unusual space would change from producing no flag to producing one. A test should pin down that input: a padded two-letter code yields its upper-cased code, and anything that is not two characters after trimming yields null. Probably the StringUtils helper can be deleted once no callers remain, but other files still need a look first.